The servlet context listener that starts and stops the web application still refers to the XSL cache, the translator pool and the custom-view notifier through classes and accessors whose names are unclear. It also depends on parts of the notification engine and the email-sending thread that are not ready yet. The listener needs to build and run against the classes as they stand today. Startup and shutdown should still set up the XSL cache and translator pool, start the request deadline thread, and tidy up the custom-view notifier. The notification engine's stop steps and the email thread should stay out until their supporting classes exist, and the listener should say so clearly so they get restored.

On shutdown, the listener closes Hibernate and HSQL and clears the session factory. It also calls a group of static cleanup hooks: a notification engine stop through `com.ixravik.notify.Object.o00000()` right after HSQL and before the session factory is cleared, then `void_.String()` for the translator pool, `A.Õ00000()` for the XSL cache, and `return_.new__3()` and `o0oO.new__4()`. After those come the custom-view notifier's `Ó00000()` and `RemoteLoginQueue.cleanup()`. On startup, `startThreads` starts the deadline thread and the email-sending thread through `com.ixravik.email.Object.Ò00000()`. The configure methods get the translator pool via `void_.Ò00000()` and the XSL cache via `A.String()`.

The problem is that these references no longer match where the code is going. The XSL cache, translator pool and custom-view notifier are now `XslCache`, `TranslatorPool` and `CustomViewNotifier`, so the imports and every call site have to follow. The accessors also change for two of them: the configure methods go through `getInstance()` on `TranslatorPool` and `XslCache` instead of the old `Ò00000()` and `String()`. The static cleanup methods keep their existing names for now: `TranslatorPool.String()`, `XslCache.Õ00000()` and `CustomViewNotifier.Ó00000()`. For the notification engine and email thread, the real replacements depend on classes that are not ready yet: `notify.EventThreadManager`, `notify.E`, `email.EmailFetcher` and the mail handlers. Keeping calls to them would tie this listener to code I cannot finish in this step.

I could delete those calls outright, or point them at placeholder no-op methods. Deleting them hides the fact that shutdown and startup are incomplete. Placeholders would add code that pretends to work. So I comment out the notification engine stop, `return_.new__3()`, `o0oO.new__4()` and the email thread start. Each gets a note saying what it waits for. For the email thread, the note names the intended entry point, `PostByEmailThread.getInstance()`, so whoever finishes those classes knows exactly what to restore. The ordering of the remaining cleanup calls stays as it is, which keeps the shutdown sequence's behaviour predictable.

Other places use the notifier too. `RequestDeadlineThread` and `ManagerInstallViewController` both fire events through the long-named notifier class. They need to switch to `CustomViewNotifier.Ò00000().super__6(...)`, which keeps their event arguments unchanged. Other callers of the old cache, translator or notifier names probably exist and still need a look. One edge case to keep: `configureTranslators` skips configuration when the config's file is null, and that guard has to survive the rename. Another is that `configureXSLCache` must still hand the configured path to the cache instance.

A test should show that initializing and then destroying the context finishes without errors. It should also show that `configureXSLCache` passes the configured directory to `XslCache.getInstance()`. The translator pool should be configured when a file is given and left alone when the file is null. `startThreads` should start the deadline thread and nothing else for now. Finally, notifier events from the deadline thread and the view installer should still reach the `CustomViewNotifier` instance.